The loan screen's "first missing input" and grace-period clicks should open the calculator keypad rather than a separate text-input dialog. They should write the entered value back through ordinary Kotlin function callbacks that Java listener classes can implement and assign. Today Java callers cannot hook in cleanly: the result and history callbacks must return Unit, and the keypad's dialog shell is reachable only through a getter.

In CalculatorKeypad, historyListener and resultListener are typed as functions returning Unit. resultListener is also an ordinary Kotlin property, so Java sees a getter and setter, not a field. The dialog shell, an AlertDialogFragment, is likewise only reachable through a getter. Java listeners such as PreferenceUpdater are moving to implement Function1<Object, Object> and return Unit.INSTANCE. That object type does not fit a (Double) -> Unit slot without a wrapper. So I am widening both callback return types to Any?, which lets those Java functions be assigned directly. I am also marking resultListener and dialog with @JvmField, so Java code can read them as plain fields.

I am keeping the parameter types as they are: Double for the result, and (keypad, previewView) for history. The ResultClickListener caller assigns PreferenceUpdater2 and CounterLabelUpdater to resultListener and historyListener. I still need to check that both have matching function types. A test should confirm that a Java Function1 is invoked with the entered value and that its return value is ignored.